The async tasks that fetch data and report back to a screen keep their callback listener in a public field named `maker`. The name is unclear and does not suggest a listener. Anyone wiring up a task has to guess its purpose. The field should use the conventional callback name `delegate` across every such task, so callers set and read it the same way everywhere.

GetBarcodeCompaginDealsAsyncTask holds a public GetBarcodeCompaginDealsInterface field called `maker`. onPreExecute calls its onGetBarcodeCompaginDealsPreexecute, and onPostExecute calls onGetBarcodeCompaginDealsProcessFinish with `posts` and `errorMessage`. It passes `posts` rather than `result`, so after a parse failure the listener gets an empty list plus the error. The class Javadoc and the onPostExecute comment both refer to `maker` by name. I am renaming the field to `delegate` and updating those two calls and both comments. The rest of the comment stays as it is: the listener must be assigned before execute(), because onPreExecute dereferences it immediately. Behaviour does not change.

I could add a setter or a constructor parameter, but that would change how every caller wires things up. A plain rename keeps the public-field pattern the tasks already share, and the same rename goes into the sibling tasks such as LoginAsyncTask, MyProfileAsyncTask, RedeemAsyncTask and GetCategoriesAsyncTask. Because the field is public, every activity or fragment that assigns `task.maker = this` must switch to `delegate`, or the build breaks. The compiler will catch each one. A test should check that the preexecute and finish callbacks still fire on the listener set through `delegate`, and that a parse failure still yields an empty list together with the error message.